The driver has two steps that post a form on the page open in the browser: the sign-in step (email and password) and the general browser-form step (arbitrary fields). Each builds the request by hand: it carries over the page's query parameters, posts, and reads the redirect. The two copies can drift apart, so a fix to one would quietly miss the other. I want a single place that posts the open page's form. Both steps should keep their current behaviour and failure messages, so that future changes to how forms are posted apply to both.

Right now the sign-in step checks that `browserPage` is set. It then copies every query parameter of that page into a form body, appends the encoded email and password, and posts to the page's scheme, authority and path with redirects turned off. It only accepts a 3xx answer that carries a `Location`; anything else fails with "the sign-in page refused " plus the email. `browserForm` does almost the same. It copies the query parameters, encodes each "NAME=VALUE" pair it is given and posts the same way. On a redirect it clears `browserPage` and starts a browsable VIEW intent. A 200 leaves the browser on the page, and any other status fails with "the page refused the form: " plus the status.

The duplication is in the request itself: the query-parameter copying, the URL built from the page, the connection setup, writing the body, and reading status and `Location`. The only real difference between the two callers is what counts as an acceptable answer. Sign-in must get a redirect. The general form may also get a plain 200 page back. Each caller also has its own failure wording.

I'll move the posting into one private helper. It takes an already-encoded field string and a refusal message. It returns the redirect address on a 3xx with `Location`. If the refusal message is null, meaning a page answer is allowed, it returns null on a 200. Otherwise it throws `StepFailed` with the caller's message, or the generic "the page refused the form: " text with the status when no message was given. I could have made each caller inspect a raw status itself, but then both would repeat the accept/refuse logic. Passing the message in keeps the two callers to a couple of lines each. The helper takes encoded fields because sign-in already encodes its two values and `browserForm` encodes its pairs itself, so the helper never has to split or re-encode.

Edge cases need care so behaviour does not shift. A 3xx without `Location` used to fail in both steps, and it still does: sign-in gets its own message, and the general form gets the status message because the status is not 200. A 200 on sign-in still fails with the email message. The general form's body still ends with a trailing '&', as its loop always produced. The sign-in body has no trailing separator, also as before. The `browserPage` null check stays in each public step, since the helper assumes a page is open. Clearing `browserPage` and starting the intent stay with the callers, and `browserForm` only does that when it gets an address back.

Nothing outside these methods should need to change, because the helper is private and neither public signature moves. The imports used for the connection remain needed by the helper. Whether anything else in the project posts forms the same way and could use the helper probably deserves a look.

A test should pin down a few things. Sign-in against a page that redirects should hand the redirect to the app, and a 200 should fail with the "refused" message naming the email. `browserForm` should stay on a 200 answer, follow a redirect into the app, and fail with the status-bearing message on any other code. In every case the open page's query parameters should still arrive in the posted body alongside the given fields.